The view binding classes annotate their `inflate` parameters with `NonNull` and an oddly named `Nullable4` from the `unnamed` package. Tools and readers expect the standard AndroidX nullability annotations. I want the bindings to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so that nullability checks and IDE hints work as intended.

The `inflate(LayoutInflater, ViewGroup, boolean)` factory in `ItemSkwyVoiceListRandomBinding` has three annotations. The return type and the inflater are marked with `unnamed.NonNull`. The parent is marked with `unnamed.Nullable4`, a name whose meaning is unclear. Lint and IDE nullability inspections probably do not recognize these project-local types, so the contract goes unenforced. Switching the imports to `androidx.annotation` keeps the same meaning: the inflater and result are non-null and the parent is nullable. The class already imports `androidx.constraintlayout`, so AndroidX is a dependency.

The other binding classes follow the same pattern, so I apply the same swap in each of them. That covers `SliceGiftHistoryBinding`, `SliceMaskBinding` and the rest. `BindingHolder` and `ViewUtils` stay in `unnamed`. The local annotation types may have no users left afterwards, which still needs a look. Runtime behavior does not change. `inflate` still calls `parent.addView(root)` when `attachToParent` is true, even though `parent` is annotated as nullable. That existing risk needs a separate look. A compile check plus a lint run is the meaningful test here.